Our view binding classes, including the property info binding, implement a project-local LayoutBinding interface rather than the AndroidX ViewBinding contract. Code or libraries expecting a standard ViewBinding cannot use them, and callers have no uniform way to get a binding's root view. Each binding should be a proper ViewBinding that hands back the root view it was built from.

Right now ViewPropertyInfoBinding implements binding.LayoutBinding. Its constructor takes rootView plus nine children and stores the nine children in public final fields, but it never keeps rootView. The root is used only inside the static bind path, to read the resource name of a missing id before throwing a NullPointerException. So the object has no way to report its root. Switching to androidx.viewbinding.ViewBinding means supplying getRoot(), and for that the root has to be stored.

I'll add a public final View rootView field, set it in the constructor, and have getRoot() return it. That mirrors the shape of FragmentInspectionRequestNotificationBinding, which already holds a rootView field. That class only needs the interface swap plus a getRoot() that returns its narrower LinearLayoutCompat. The other view bindings (progress, no-data, text hint, image slider, range fields, clickable hint field) need the same treatment. All of them have empty constructors today, so they must start storing the root as well. Like the other arguments, the root is stored without a null check. A test should bind a complete layout and confirm that getRoot() returns the exact view passed to bind, and that a layout missing a required id still throws the same "Missing required view with ID:" message.